The phone-auth screen, GirlAuthPhoneActivity, still calls the login presenter through the old `mPresenter` field and the old method names `sendSmsCode` and `bindPhone`. The base activity and `LoginPresenter` are being moved to a single naming scheme, and the other login screens are being updated to match. This screen needs to follow so that it keeps compiling and uses the same send-code and bind calls as the rest of the login flow.

Right now the screen sends a code from two places. One is the automatic path inside a background thread, which passes the authorisation `token`. The other is the manual click handler, which passes `null`. Both paths first check that `mPresenter` is non-null and that the phone number is not empty, then call `codeTextView.showSending()`, then call `mPresenter.sendSmsCode(phone, "86", …)`. The bind click calls `mPresenter.bindPhone(phone, code, "86", "sms", "")`. ForgetPasswordActivity and MobileLoginActivity now use `presenter` and `presenter.sendVerifyCode(...)`. `LoginPresenter` is also having other methods renamed, so the old names probably no longer resolve. I am renaming the presenter field to `presenter`, switching both send paths to `sendVerifyCode`, and switching the bind call to `bindMobile`.

I am not adding a wrapper or keeping aliases for the old names. Every caller uses one shared send-code method, so aliases would only keep two names for the same request alive. The arguments, the null guards, the empty-phone early return and the `showSending` ordering all stay exactly as they are. I still need to check that `bindMobile` takes the same five arguments with the same meaning as `bindPhone` did. It is worth pinning down that the automatic path still forwards the token and the manual path still sends null. Beyond that, the real check is that this file compiles against the renamed presenter and base class.